A layer's dependency files and signature are unreliable. Any other layer whose name only starts with this layer's name is counted among its files. A missing or unreadable folder crashes the listing. Computing the signature leaves file handles open. Opening a layer whose main file does not exist is not stopped. I want each layer to track only its own files, and a missing folder or file to be handled without crashing.

In Layer, the dependency listing takes the parent directory of the main file and lists it with a PrefixFileFilter built on the base name. It then keeps every file whose extension is among the format's dependency extensions. A prefix match is too loose. With "roads" and "roads_2025" in one folder, the files of "roads_2025" are picked up as dependencies of "roads", so the signature and any copy or archive of the layer are wrong. I'll keep the prefix filter to narrow the listing and also require FilenameUtils.getBaseName of each file to equal the prefix exactly. listFiles returns null when the directory is missing or unreadable, and looping over null throws. So I treat null as an empty array and return only the main file, which the method has already added.

openLayer has a guard written with &&. A file that does not exist has length 0, never below zero, so the condition is never true and missing files slip through. It should use ||. The signature code opens a FileInputStream for md5Hex and never closes it, so I'll open the stream in a try-with-resources block. A test should pin down two layers sharing a prefix, a layer in a missing directory, and openLayer on a missing file.